The test helper class for screen tests leans on ui.Steps for reading the last toast. Its wait helper `until` reports the last toast from there when it times out, and several screen tests import the toast reader from Steps too. That ties the shared helpers to one particular step class. The wanted outcome is for the helper class to read the last toast on its own, and for the screen tests to get it from the same place as their other helpers (login, row, text, until). Steps should stay unchanged for anything else they use it for.

Today TestUi imports com.dalvator.dalvator.ui.Steps only so that `until` can put "last toast: " plus Steps.toast() into its timeout message. The screen tests already take login, row, text, pick and until statically from TestUi, yet they still import toast from Steps. So the toast reader sits apart from the other small view helpers. I want it in TestUi next to `text` and `dialogWith`, and I want the dependency from TestUi on Steps to go away.

The reader needs care. ToastUtils probably shows its message in a custom view rather than as a plain text toast. For such a toast, ShadowToast.getTextOfLatestToast likely returns nothing useful. So I take ShadowToast.getLatestToast(). If there is a toast and it carries a view, I look up the TextView with android.R.id.message inside that view and return its text. If that view has no such TextView, I return null and do not throw. If there is no toast at all, or the toast has no view, I fall back to getTextOfLatestToast so plain toasts still work. I still need to check which id ToastUtils actually gives its text view. If it is not android.R.id.message, this lookup returns null every time.

Beyond TestUi, I change each screen test's static import of toast from Steps to TestUi. Some of those tests still import Steps.shown, so Steps itself stays. I should check whether Steps.toast has other callers before deciding to keep or drop it. As for tests, the existing screen tests that assert on toast text should pin the behaviour. If they pass with the new import, the view-based lookup is reading the same text they expect.